The content and HTTP classes still call New Relic's JSONObjectInstrumentation helpers to stringify and parse JSON for logging and request encoding. We want these classes free of that dependency, so that they use plain org.json behaviour and keep producing the same logs and request URLs.

Right now Product's constructor logs its input with a ternary: if json is a JSONObject, it goes through JSONObjectInstrumentation.toString, and otherwise it calls json.toString(). The parameter is already typed JSONObject, so the instanceof check is true for any non-null value, and the other branch only looks like an alternative. The same pattern shows up in BaseData, CardHistoryResponseData, BidDetails and the Put/Post request classes. In BidDetails, JSONObjectInstrumentation.init(key) is also used to parse JSON. Each of these files imports com.newrelic.agent.android.instrumentation.JSONObjectInstrumentation.

For Product, I drop the import and log json.toString() directly. The instrumentation helper probably just delegates to toString, so the log output should be unchanged. In the other files, the calls become toString() or new JSONObject(key) respectively. The encoded URL strings depend on this output, so a test should pin an encoded request URL to the exact form given in the PutUpgradeCard comment. A null json still throws inside the try, as it did before.